The login screens and several other activities pass bare numeric literals where the Android and library APIs define named constants. Examples are the 0 given as the mode when opening preference files, a 1 used as a Volley request method, and similar magic numbers elsewhere. A reader has to remember what "0" means in each place, and that gets in the way of review and maintenance. The numbers should be replaced with the framework's named constants so each call states its intent. Behaviour has to stay exactly the same: same preference files, same keys, same defaults, same requests.

In PhoneLogin, several methods open preference stores with a literal 0 as the mode. The login request path does it for the "coins" and "referrer" stores, verifyOtp does it for the same two plus a direct getSharedPreferences("userdata", 0) call, and loginNonTruecaller does it for "referrer". The ad id is read with a fixed fallback, and the referrer values and gsm_id fall back to "1". None of this is broken. The problem is that a reader has to know 0 stands for the private mode. The same pattern probably runs through other activities such as Login, Spin, Splash and Offers, along with literal request methods, retry multipliers, toast durations and dialog types, so I want to clean them up together.

My plan is to swap each 0 for the private-mode constant. For the SharedPrefManager constructions I'll write Context.MODE_PRIVATE explicitly. Inside the activity, getSharedPreferences can use the inherited MODE_PRIVATE directly. I'm keeping the constant's value identical instead of adding a wrapper or a new default constructor, because that keeps the change purely cosmetic and leaves SharedPrefManager's signature alone. I'll need to check that Context is imported in this file. The class already seems to reference Request.Method.POST, so no Volley import is needed here. The other files will need Request imported where they adopt Request.Method.POST.

The edge cases all come down to equivalence. MODE_PRIVATE has to be exactly the value that was passed before, or the preference files would be opened differently. Stored keys, defaults, and the apply() on the token write all stay as they are, so existing installs keep their data. In the other files I'll have to confirm the same thing for each constant: DEFAULT_BACKOFF_MULT should match the previous multiplier, Toast.LENGTH_SHORT should match the old literal, the SweetAlertDialog warning type should match 3, and the install-referrer OK response should match the 0 checked before.

For tests, a unit check can assert that Context.MODE_PRIVATE equals 0 and that Request.Method.POST equals 1, so the substitution is provably neutral. An instrumented test should write values under "referrer" and "coins", run the login flows, and confirm that the same values (or "1" and the fixed ad id when absent) reach the request. It should also confirm that a token written to "userdata" is read back.